Closing a widget runs a one-time reload of the widgets and then switches the script manager off. That code sits inside a try that catches four checked exception types and only prints each one. The reload method now handles and logs its own failures, so this handling is redundant clutter. Simplify the close action. It must still reload once, turn scripting off, and return success.

Right now WidgetCloseAction closes the WidgetSource it looks up in ObjectRegistry. Then, if WidgetScriptManager.isEnabled(), it calls reloadWidgets() and setEnabled(false). Both calls are wrapped in a try that catches WidgetLoadException, NoSuchAlgorithmException, IOException and CauseException. Each catch just prints the stack trace, and successResult is returned either way. The premise of this cleanup is that reloadWidgets() no longer declares those checked exceptions and logs its own failures. I still need to confirm that against its signature, because if it still declares them, the unwrapped call will not compile. Once they are gone, the catches here are dead code, and the IOException and NoSuchAlgorithmException imports become unused.

I drop the try and call the two methods directly under the same isEnabled() guard. I keep a comment explaining why successResult still comes back on a failed reload. I leave the return value alone, because the close itself has already happened. One thing stays the same: setEnabled(false) still sits after reloadWidgets(), so, as before, it only runs if the reload returns. That is worth a test. When the manager is enabled, closing reloads once and leaves the manager disabled. A second close does not reload again.